The imageResource helper in NotificationsTest looks up the RemoteViews$Action class and its mViewId field again on every pass through the action list. That is wasted reflection work and clutters the loop. The helper should resolve this once per call and return exactly the same results.

Right now imageResource reads RemoteViews.mActions through reflection and walks the list. For every action it calls Class.forName on "android.widget.RemoteViews$Action", fetches the declared mViewId field and makes it accessible. Only after that does it compare the id and the simple class name "ReflectionAction". The field belongs to the base Action class, not to the concrete subclass, so it resolves to the same field every time. Nothing in it depends on the loop variable. I'll move the lookup and the setAccessible call above the loop, next to the mActions field setup.

The mValue lookup stays inside the loop. It goes through action.getClass(), which really does change per element, so hoisting it would be wrong. One difference: if the Action class or field were missing, the exception now comes up even when the list is empty. The method already throws Exception, so that only raises the error earlier. Existing tests that call imageResource should pass unchanged, and no new test is needed.